Several test classes each carry their own copy of the "wait until the app starts an activity of class X, then build it" loop, and the copies differ in how they handle null components and empty queues. I want one shared helper so the tests stay consistent and new tests can reuse it.

RealizarVistoriaTest has a private static controlador that drains proximaTela() inside esperar until it finds an intent whose component class name matches, then returns an unstarted ActivityController. DeepLinkTest, VistoriaPendenteTest and HistoricoVistoriaTest each reimplement this inline. The HistoricoVistoriaTest version loops without esperar and dereferences the intent directly, so it would fail on a null intent instead of waiting. Meanwhile TesteBase.abrirProxima already has the same search, but it calls setup() and returns only the activity. I'll move the search into a protected static controlador in TesteBase that returns the unstarted controller, keeping the assertNotNull, and make abrirProxima call controlador(classe).setup().get().

I considered making each test use abrirProxima instead. That doesn't work because some tests need the controller itself. DeepLinkTest calls pendentes.get(), and RealizarVistoriaTest leaves the lifecycle to the test. So the controller has to be the shared primitive.

With the shared helper in place, the private copy here goes, and the other tests become one-line calls. In HistoricoVistoriaTest the Robolectric import is then unused and should be dropped. TesteBase needs to import ActivityController.

Behaviour change: intents for other classes are still consumed and discarded while the helper searches.

Test coverage is just the existing suites continuing to pass.